The grid-based activities, Fault among them, keep the screen metrics in a field called localDisplayMetrics. The name reads like a local variable even though it is an instance field shared between onCreate and the grid adapter. That is confusing when reading the tile-sizing code. The field should carry a plain name that says what it holds, used the same way in every activity that builds these grids.

In Fault, onCreate fills localDisplayMetrics from getResources().getDisplayMetrics(). The inner GridAdapter's getView then reads it to size each tile. The minimum height is 96 dp times the density, and the minimum width is a third of widthPixels after subtracting 12 px. Nothing here is wrong, but the "local" prefix wrongly suggests a method-scoped value. HomeActivity, ECUInfo and Kline_Fault use the same pattern with the same misleading name. I'll rename the field to displayMetrics in all of them at once so they stay consistent.

This is a rename only. The declaration, the assignment in onCreate and the two uses in getView change together, and the arithmetic and the explanatory comments stay as they are. The field is private, so nothing outside each class can depend on the old name. Still, I should search the project for any other reference to localDisplayMetrics before finishing. No behavioural test is needed. A successful compile, plus checking that grid tiles keep their current minimum sizes, is enough.